In the pad country-select splash screen, the helper that hides the keyboard and clears focus from the search box is called `resetSelectionState`. The name suggests it wipes the user's country choice, but it does not. Rename it so the name matches what it actually does.

The private helper `resetSelectionState` only calls `hideSoftKeyboard()` and `searchEdit.clearFocus()`. Its own doc comment already says the choice stays. It has two callers. One is the confirm branch, just before `PreferenceUtility.setCountryCode` and `NameSolution.instance().setTcpRelayInfo`. The other is the cancel-search path, which resets the search views, empties `searchEdit` and restores `allCountries`. A reader at the confirm site could fairly think the selection is being undone right before it is saved. `clearSearchFocus` says exactly what happens.

I am choosing a rename over inlining the two calls. Both call sites need the same pair of calls, and keeping one helper keeps them in step. Behaviour does not change: same calls, same order. The method is private, so only the callers in this class need updating, and nothing outside the class changes. A test adds little beyond checking that cancelling search and confirming a country still hide the keyboard and leave the search field unfocused.